The import/export dialog reads its arguments through an opaque field, `m`, that other dialog fragments are moving away from. It should read its type and import flag through the standard fragment arguments API, so the code is readable and consistent with its sibling dialogs.

In `onCreateView`, `ImportExportDialog` pulls `EXTRA_TYPE` and `EXTRA_IS_IMPORT` from `this.m`. That field name is unclear and tells a reader nothing. Sibling dialogs such as the storage choice, slideshow edit and slideshow dialogs are switching to `requireArguments()`, so this one should match. I'll replace both reads with `requireArguments().getInt(EXTRA_TYPE)` and `requireArguments().getBoolean(EXTRA_IS_IMPORT)`. I'll keep the default-less getters so behaviour stays the same. The existing comment still holds: a missing type reads as 0, hits the default case, and leaves the layout's message and button text.

I prefer `requireArguments()` to `getArguments()` with a null check. This dialog always expects a bundle, and a missing one should fail loudly with a clear message rather than produce a null dereference. Whoever creates this dialog probably still sets the bundle through a similarly opaque setter, and that call site needs a look.

A test should build the dialog with a bundle for each type and import flag and check the chosen texts. It should also check that an absent type keeps the layout defaults.